The ElementType map, and similar tables elsewhere in the app, refer to string, layout and view resources by raw integer literals such as 2131755253. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, element types quietly show the wrong label or crash. Nobody can tell from the code which string each entry means. Every resource reference should point to its named resource, so that the mapping stays correct across builds and can be read at a glance.

Today the static initializer of ElementType fills a HashMap from element type names like "Discussion", "Folder" or "LearningPath" to bare integers. "Test" is special: its id goes through TextUtils.getStandardOrHigherEducationStringResourceId, and as the existing comment says, it is resolved once when the class loads and then stays fixed. None of these integers are tied to a declared resource. They only hold up while the generated resource table keeps exactly the same numbering. Any addition or reordering of strings can make "Note" resolve to some unrelated text, and no compiler will catch it.

The fix is to import seltavan.app.R and replace each literal with its R.string constant, for example R.string.element_type_unknown and R.string.element_type_discussion, and wrap R.string.element_type_test in the same TextUtils call. Keeping that call, and its load-time timing, means behaviour stays the same apart from the ids being correct. I could instead look names up at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup per call, so the R fields are the better choice. The string names must match the resources that the old numbers pointed to. I match them by meaning, and the string resource files probably need a look to confirm that each name is declared.

The same problem appears in LearningToolElementTypes, RefreshableListView, Feature, ViewHolderCourse and FragmentCourses, in layouts, @BindView ids and strings alike. They get the same treatment so that no raw ids remain. Feature's "Main.SiteLinks" case reuses R.string.element_type_web_link, so that name must exist for both files. A useful test resolves every value in ElementTypes through a Context and asserts that each one is a valid string with no Resources.NotFoundException, and that "Test" returns whichever variant the TextUtils helper selects.